The product list crashes when an item's original price (priceOrigin) is missing, empty, or not a number, because binding that item throws. Such items should still show normally, just with the struck-through old price left blank, so one bad record cannot break the list.

In ProductAdapter's bind code, the struck-through old price is built by passing item.priceOrigin straight to java.lang.Double.parseDouble and formatting the result with DateUtils.format behind a "¥" prefix. parseDouble throws on null and on any text that isn't a number, including an empty string, so one item without a usable original price takes down the whole bind. I could wrap the call in try/catch, but Kotlin's toDoubleOrNull on a safe-called, trimmed string covers null, blank and garbage in one expression without catching exceptions. It also tolerates stray whitespace around the number.

When no number comes out, I set the text to an empty string rather than leaving the view alone. Views are recycled, so skipping the assignment would leave the previous item's price on screen. The strike-through flag and setProduct stay as they are. A test should check that null, "", "  " and "abc" give empty text, and that "12.5" and " 12.5 " give "¥" plus the formatted value.